Submitting exercise answers fails, or reaches the server garbled, whenever the payload has characters that are not valid raw in a URL. The JSON body is appended straight onto the base URL after json=, so quotes, braces, spaces, non-ASCII text in testDetailList, and characters like & or # go through as they are. The body should arrive at the server intact, whatever the answer content, in the sync-practice submit call and in the matching wrong-question-book submit calls.

Right now submitExerciseAnswer builds one StringBuilder that starts with SyncConfig.getBaseUrl(), then "json={", then hand-built JSON fields, then testDetailList spliced in raw, and ends with a closing "}". That whole string is the request URL, and the request sets no params, so everything travels in the query. Nothing is escaped. A space or non-ASCII character probably breaks the request. An & or # cuts the value short or starts a fragment. A + may be read as a space. Student answers can hold any of these.

My fix is to build only the JSON in the StringBuilder, starting at "{". Then I make the URL as base URL + "json=" + Uri.encode(json). Uri.encode percent-escapes everything outside the unreserved set, so the JSON goes through as a single query value. The base URL stays as it is. I keep the URL in the GET string and don't move the payload into a POST body. Switching to a body would mean changing the server side and GsonRequest use, which is more than this fault needs. The debug log should print the final encoded url, since that is what is actually sent. The same pattern appears in the wqbook QuestionServiceImpl.submitQuestionAnswer and its ExerciseServiceImpl.submitExerciseAnswer, so I change them the same way. A test should build the URL with a testDetailList containing quotes, spaces, &, # and Chinese text, and check that everything after json= decodes back to the exact JSON.